The binding holder classes extend and take types with unclear short names such as l_2 and e_2, so their methods and comments read as single letters. They should use the standard data-binding base and component types so the code is readable and matches the library's documented API.

TableBaseBinding extends l_2 and its constructor takes an e_2 binding component. It passes 7 to the superclass as the local field count. Its doc comment points at a method called k in InventoryCounterCardBinding. Sibling classes have the same pattern: the Kotlin bindings call l_2.j, q, h, m, f, k and r. Read alongside the view tags and dirty flags, these look like mapBindings, setRootTag, invalidateAll, requestRebindInternal, hasPendingBindings, onFieldChange and setVariable. So I am switching the holders to ViewDataBinding and DataBindingComponent rather than adding a local alias layer that would keep the short names around. TableBaseBinding only needs new imports, a new superclass, a new constructor type and a comment pointing at onFieldChange. The count of 7 stays as it is.

The wider rename has one trap. In onFieldChange the library puts the object before fieldId, while the current k signature has them the other way round. Each subclass override has to be reordered, not just renamed, or it will stop overriding. InventoryCounterCardBinding also needs its k override renamed to match, which I still have to check. A test should inflate the inventory counter card and check that a change to a field in slots 0 to 6 triggers a rebind.